TaskDispatcher no longer fits the code around it. Its callers, such as the network retry path, now work with the real DataTransport, Firebase, Play Services Tasks and Glide types, and the util, logging and colour-picker binding names have moved. The dispatcher still declares and calls interfaces and members whose names are unclear, so it cannot be passed where those library callbacks are expected, and it does not build against the renamed helpers. It also has no way to wrap a `da.e0_2` decoder. The dispatcher should plug straight into those libraries, and every existing dispatch path should behave as it does today.

TaskDispatcher is a single class that fixes a `type` in each constructor and holds one object in `target`. Each interface method switches on `type` and casts `target` to the class that branch expects. Today it implements interfaces with unclear names such as `n3.b_2`, `s4.b_2.a_2`, `la.a_2.a_3`, `u6.a_2` and `u6.d_2`, with methods named `a`, `b`, `c`, `f` and `g`. The code they sit beside now passes DataTransport's `SynchronizationGuard.CriticalSection` and `TransportContext`, as `RetryCallback` already does, along with Firebase `Provider`s and Play Services `Task`s. So the dispatcher has to speak those types directly.

I plan to keep the class and its switch structure, and only retarget what it declares. `n3.b_2` becomes `Function<Object, Object, Throwable>` with `apply`, and `s4.b_2.a_2` becomes `CriticalSection<Object>` with `execute`. `la.a_2.a_3` becomes `Deferred.DeferredHandler` with `handle(Provider)`. `u6.a_2` becomes `Continuation` with `then(Task)`, and `u6.d_2` becomes `OnCompleteListener` with `onComplete(Task)`. I also declare `AlphaSeekBar.OnAlphaChangeListener` so the dialog can register the dispatcher directly. I could split the class into one small class per callback, but every caller builds these objects through the typed constructors. Keeping one class keeps those call sites stable and makes this a renaming job, not a redesign. The `v_2.d_2`, `v_2.b_2`, `l_2`, `i_2` and `s_2.a_2` interfaces stay as they are.

Inside the branches, the calls must keep their meaning. In the CCT backend branch the logging maps `o4.a_2.e` to `Logging.i`, `.c` to `Logging.e` and `.a` to `Logging.d`, so each log level stays the same. The encoder becomes `DataEncoder.encode`, and the caught encoding exception becomes `EncodingException`. The same catch still returns the 400 result, and connect and unknown-host failures still return 500. The response body is parsed with `LogResponse.fromJson(...).getNextRequestWaitMillis()` in place of reading field `a` off the parsed object, and that long stays the third field of the result. Redirects on 301, 302 and 307 are untouched.

In `execute`, type 2 calls `EventStore.cleanUp` and type 4 calls `ClientHealthMetricsStore.loadClientMetrics`. Type 3 calls `NetworkRequestHandler.clientHealthMetricsStore.resetClientMetrics`. The default branch iterates `loadActiveContexts` and calls `schedule(context, 1)`. The Task branches switch to `isSuccessful`, `getResult`, `getException` and `getResult(IOException.class)`. A null bundle must still throw `SERVICE_NOT_AVAILABLE`. In the alpha branch, `ConnectionUtils.scale` becomes `scaleProgress` from `app.util`, and the binding fields become `tvProgress` and `viewSelectedColor`. `ia.k_2.a` becomes `DebugLog.log` with the same level-1 arguments.

I also add a constructor taking `e0_2` with type 15. I still need to check which method's switch handles type 15, and confirm that no existing constructor already uses that number. The typed constructors for `ClientHealthMetricsStore`, `EventStore` and `NetworkRequestHandler` keep types 4, 2 and 3. Elsewhere, `q4.l_2`, `h4.c_2`, the colour-picker dialog and anything that invoked the old single-letter methods will need a look, so their field types line up with the new signatures.

Tests should pin down the behaviour, since the names change but the logic should not. The CCT branch should return 500 on a connect failure, 400 on an encoding failure, a redirect URL for 301, 302 and 307, and the parsed wait millis on success. The crash-report continuation should return TRUE on success even when the file delete fails, and FALSE otherwise. The alpha listener should produce 0x803366CC for end colour 0xFF3366CC at alpha 128. The `execute` types 2 through 5 should call the expected store methods.